In the graded assignment submission list, tapping a file sometimes downloads the wrong thing. Clicking a previous submission's attachment fetches whichever file was bound last, not the one tapped. Tapping a row's current submission file sends a "has previous submissions" flag that belongs to whichever row was bound most recently, not to that row. Separately, every view holder creation opens a new database instance and the adapter never closes any of them, so instances leak while the screen is in use. Taps should download exactly the file shown, and the adapter should not leak database handles.

Right now the adapter keeps two fields that every row shares: prevSubmissionFlag and attachmentIndex. Each bind sets prevSubmissionFlag to "0", and then to "1" when the question has previous submissions. The loop over previous submissions sets attachmentIndex to the index of the last one that has a file name. The click handlers read these fields only when the user taps. By then the RecyclerView has bound other rows, so fileViewLayout's listener sends downloadStuSubmission whatever flag the most recently bound row left behind. downloadPrevSubmission probably reads attachmentIndex from the shared field too, and that holds the last file index of the last bound row, not the index of the tapped file. On top of that, setIdsToViews calls Realm.getDefaultInstance() for every holder and writes the result into the adapter-level realm field, dropping the previous instance without closing it.

For the flag, I copy prevSubmissionFlag into a final local after the bind has decided its value, and the listener uses that copy. That fixes the value to the row being bound. For the attachment index, I capture i in a final fileIndex inside the loop. The click lambda sets attachmentIndex = fileIndex before it calls downloadPrevSubmission. That way downloadPrevSubmission keeps reading the field it already uses, and I don't have to change its signature or its callers, some of which may be outside this file and need checking. Passing the index as a parameter would be cleaner, but I'd have to follow where the activity reads it. The field still exists, and a bind still leaves it at the last file-bearing index, so I'll update the field comments to describe the new behaviour accurately.

For Realm, I only reuse the instance that already exists: I open a new one when realm is null or closed. I then close it in onDetachedFromRecyclerView, checking first that it is non-null and not closed. Detach is the adapter's natural end of life. If the adapter is attached again, holders created afterwards reopen the instance through the isClosed check. Existing holders don't reopen it, though, so I'll check whether realm is used in binding outside setIdsToViews. If it is, a reattached adapter with recycled holders could hit a closed instance.

Edge cases: a question with no previous submissions keeps "0", because the reset happens on every bind before the local is captured. Previous submissions without a file produce no view and no listener, so skipping them in the loop doesn't shift which index each attachment captures. The data holds for downloadPrevSubmission are captured per iteration already, so only the index needed fixing.

A test should bind two rows, one with previous submissions and one without, tap the first row's file, and check that downloadStuSubmission receives "1". It should also bind a row with several file-bearing previous submissions, tap the first one, and check that attachmentIndex is that file's index when the download runs. Finally, it should confirm that creating many holders leaves only one open Realm instance, and that detaching closes it.